The player factory in the news module still builds its cover groups with the single-letter playerbase types `g` and `f`. The rest of the module, including the live details screen, now uses the library's `ReceiverGroup` and `GroupValue` names, so the factory no longer fits its callers. Its second parameter is also named as an event listener, which misdescribes what it passes. Please move the factory onto the readable playerbase types. List and detail pages also need one clearly named way to get the full group with the gesture layer, which portrait callers then trim.

Every public method on `PlayerFactory` is typed in terms of the playerbase `g` and `f` classes. There are basic, controller and gesture variants, each with a context-only overload and an overload taking a second argument. Each one creates `new g(...)` and registers named covers such as "loading_cover", "controller_cover", "complete_cover", "error_cover" and, for the gesture variant, "gesture_cover". The live details activity is moving its `receiverGroup` field to `ReceiverGroup`. Because the factory still returns `g`, that caller and this file now disagree about types.

The fix is a type-level rename: return `ReceiverGroup` and construct `new ReceiverGroup(groupValue)`. The second parameter is currently called `onReceiverEventListener`, but it is just handed to the group constructor. I'll retype it as `GroupValue` and rename it `groupValue`, so the signature matches what the constructor takes. I could add a wrapper or keep the old signatures as deprecated overloads. That would only keep the unclear names alive, and the known caller is changing alongside this anyway. So I'm replacing the signatures outright. The set of covers each method registers, their keys, and the order they are added in stay as they are. Only the types change.

List and detail pages want one obvious factory call that returns the gesture-capable group. In portrait, the caller removes "gesture_cover" itself. I'll add a small method that delegates to `createGestureGroup(context)` and document that contract in a comment. That avoids each page deciding on its own whether to start from the controller group or the gesture group. The null `groupValue` passed by the context-only overloads still flows into the `ReceiverGroup` constructor. That matches the current behaviour of passing null to `g`.

Other callers of these methods probably still refer to `g` or `f`, and they need a look and the same retyping. A test should build each group and assert the exact receiver keys present. In particular, the new list/detail entry point should contain "gesture_cover" alongside "controller_cover" and "loading_cover". Removing "gesture_cover" from it should leave the other covers intact.